The customize screen misbehaves in two situations. If the game window is resized while the screen is open, a freshly picked item does not show up in the slot that was clicked, and the background can be painted over the inventory panels so they disappear. Separately, when the customize screen is opened while there is no player (for example before a world is joined), key presses never reach it, so even Escape does not close it. Picked items should always draw in their slot, panels should stay visible after any resize, and the screen should respond to keys with or without a player.

Today the customize-screen tests only cover the screen at its initial window size and always with a player present. The `pick` helper finds the slot's button inline by filtering `class_4185` widgets down to those whose simple class name is "SlotButton" and taking the one at the given index. Neither resize behaviour nor the no-player path is checked. The likely causes are layout positions captured once and not recomputed on re-init, a background draw ordered after the panels, and a key handler that bails out early when `field_1724` is null; those still need a careful look in the screen and key handling code.

I want tests that pin the visible outcome rather than the internals. For the resize case, I open the customize screen via R and the "Customize" button, call `client.setWindowSize(500, 300)`, then pick obsidian into slot 27. To compare against the post-resize layout, I pull the slot lookup into a `slotButton` helper and reuse it from `pick`, so I read the slot's current `method_46426`/`method_46427` after the resize instead of hard-coding coordinates. The rendered `class_332` frame must contain a `DrawnItem` for "minecraft:obsidian" at exactly those coordinates.

For the panel, checking pixels is the only direct evidence that the background did not cover it. The frame image is twice the GUI scale, so I double coordinates. I take a point five GUI pixels left of the slot, at the slot's top, which should sit inside the inventory panel, and assert its colour differs from the corner pixel at (2, 2), which is plain background. That is loose, since it only proves the two differ, but it avoids baking exact panel colours into the test. The organize screen gets the same sidebar check in its own test.

For the missing player, I save `client.field_1724`, set it to null, open `new CustomizeScreen(null, 0)` with `method_1507`, press A and then Escape, and assert `field_1755` is null, meaning the screen closed. Pressing A first makes sure an ordinary key does not throw on the null player before Escape arrives. Restoring the player in a finally block keeps later tests in the class unaffected if an assertion fails.